The camera screen used when publishing a photo misbehaves in several ways. If the activity is recreated while the camera app is open, for example after a rotation or when the system reclaims memory, it forgets which file the photo was being written to and launches the camera again, so the shot is lost. When the camera cannot be launched, the screen stays open and empty. Granting only storage permission while denying the camera still goes on as if all were granted. A loading indicator can stay up as the screen closes. Each case should end cleanly.

Right now `onCreate` builds the `ControllerPhotos` and calls `openCamera()` on every creation. `openCamera` creates `photoFile`, passes its URI as `MediaStore.EXTRA_OUTPUT` and starts the capture for `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`. The reference to `photoFile` lives only in a field. If the activity is destroyed and recreated while the camera is in front, the field is gone. `onActivityResult` then has no file to read, and `onCreate` launches a second camera on top. I want to keep the file's absolute path in `onSaveInstanceState` and restore it in `onCreate`. When a saved path is present, the camera is already running, so I rebuild `photoFile` from it and skip `openCamera()`. Only a fresh start opens the camera. I store a path string rather than the `File` itself because a string goes into a Bundle directly.

Inside `openCamera`, the capture is only started under a condition I need to read again. It is probably the check that the photo file was created. When that condition fails, nothing happens and the user is left on a blank activity. Calling `finish()` in that branch returns control to the caller. I should confirm the caller treats a missing result as a cancel.

In the success path of `onActivityResult`, the code sets `RESULT_OK` with `PARAM_PHOTO_DATA` and finishes. It probably shows a loading indicator while the photo is processed. Finishing without dismissing it risks a leaked window, so I call `closeLoading()` right before `finish()`. The error paths probably need the same look.

`onRequestPermissionsResult` checks only `grantResults[0]`, but `PERMISSIONS` asks for both storage and camera. A denied camera permission still reaches `openCamera`, and its re-check then fails. The current comment says `openCamera` re-checks every permission, and I should read that re-check to learn whether it prompts again or just stops. Either way, requiring every result to be granted is the intended rule. A small helper that returns false for an empty array covers the case of a cancelled request. I also update the comment. Tests should cover these cases: recreation after the save does not relaunch the camera and keeps the same path; a denied camera permission with granted storage finishes the activity; an empty grant array finishes; a failed file creation finishes.